In the day-info date picker of the one-term ticket screen, the lower bound is held in a variable named tmpMax, which reads as if it were a second maximum. Rename it so the code says plainly that it is the minimum selectable date. Behaviour must not change.

In the click handler on tvShowDayInfo, I compute two bounds for the date picker. One is parsed from getNewData(1), the first searchable day, and the other is `max`. The first is named tmpMax, and it is passed to TimePickerHelper.showDatePicker right after `max`. That order suggests the helper takes a maximum and then a minimum. The "tmp" prefix and the word "Max" both mislead: a reader could think the two bounds are swapped or that one is a leftover. The comments in the handler already treat the first searchable day as day 1, which fits this value being the lower bound.

I'm only renaming tmpMax to `min` and updating the one call site. The argument order stays the same, so the picker gets the same values as before. I'm not reordering the parameters, because that would mean changing the helper's signature, which I still need to check across its other callers. There is no behaviour to test. At most, a check that the picker's lower bound still equals the first searchable day.